When the statistics server accepts the request for the late numbers (ritardatari) but never answers, the live-draw screen keeps waiting forever. No error ever appears and the user cannot tell that something went wrong. The wanted behaviour is that this request gives up after about thirty seconds and ends with an error saying it timed out, so the screen can report the failure. This should be covered by a test that simulates a server that stays silent.

In DirettaFragment the ritardatari "oro" data is loaded by a background task stored in the ritardatariOroTask field. The task exposes an errorMessage field that is filled when the load fails. When the server connects but stays silent, nothing fills errorMessage. This is probably because the HTTP request has no read timeout and blocks indefinitely. The cause I need to check is the request layer that this task uses. I expect it lacks a bounded wait. I also want the splash screen's version check to stop waiting on a silent server and move on after a few seconds.

I could arm a timer on the main looper that cancels the task. Under Robolectric, though, that clock stays still unless the test advances it, so the test would not exercise real behaviour. A timeout on the connection itself runs in real time, and its exception carries a "timed out" message straight into errorMessage. That approach is simpler and honest. The limit should be thirty seconds, matching the test's name.

The test needs a way to make one specific endpoint go silent. I am setting that up through a system property that the test server checks, and it must be cleared afterwards so other tests are not affected. The task field is assigned asynchronously, so the test first waits until it is non-null. Both fields are private, so the test reads them by reflection. The test then polls errorMessage against the wall clock for up to 45 seconds, which leaves a margin over the thirty-second timeout. Finally it asserts that the message contains "timed out".